The image model keeps its file URL, selection flag, creation date and selected count private, so screens and adapters can't read or set them. Show or toggle an image needs this, so those fields should be readable and writable from outside the class.

Right now `ImageData` is a Parcelable model filled by Gson. It marks `url`, `isSelected`, `createddate` and `selectedcount` as private vars, each annotated with `@SerializedName` and `@Expose`. The parcel constructor fills them from inside the class, but nothing outside can reach them. Code that shows an image, marks it as picked, or counts selections would have to go through hand-written accessors, and the class probably lacks those for these fields. The simplest fix is to drop `private` so Kotlin's own property accessors become public. Writing getter and setter methods would only repeat what a plain `var` already gives.

Gson reads and writes fields directly, so serialized names and nullability stay the same. The Parcel read order in the constructor doesn't change either. One thing to check is whether the class still has explicit methods like `getUrl()` or `setUrl()`, because those would clash with the generated JVM accessors. Once the fields are public, a parcel round trip of a fully set `ImageData` is worth a test that confirms all four values come back intact.